The trending page has two problems. When a different chart tab is bound, the list can keep showing the previous tab's games and click handling. When scrolling up so the new range just touches the old one, the item at the boundary is reported twice. Both should behave correctly.

Today `bindData` stores the tab in `gameRank` and calls `notifyDataSetChanged` on the existing `adapter`, but it never gives the adapter `tab.items`. The adapter probably still holds whatever list it was built with, so the new tab's data never reaches the list. Rebuilding a `TrendingViewAdapter` from `tab.items` on each bind is the simplest way to get the right data. That also means I have to set it on `binding.trendingList` and re-register the item click listener that calls `gotoGame(position)`. The leftover `notifyDataSetChanged` call is harmless. `showTips` and the clearing of the tip stay as they are.

In the visible-range trimming, the check `firstVisiblePos < newLastVisiblePos` misses the case where the old first position equals the new last position. For example, with old 5..9 and new 2..5, item 5 gets reported again. Changing the check to `<=` trims the new range to end at `firstVisiblePos - 1`. I still need to look at how a range that becomes empty after trimming is handled further down. Tests should cover rebinding a second tab, where the shown items and clicks must follow the new tab, and the exact-touch case, which should report 2..4.